The application component exposes its audio playback state through an opaque state-holder type with unclear names (an `l1_2` field created via `y0_2.c`). Callers and tests have to use those cryptic names. It should be a standard kotlinx coroutines MutableStateFlow, still starting as null, so consumers can use the normal flow API.

The `audioEvents` field on `ApplicationComponent` is typed as `oc.l1_2` and built with `oc.y0_2.c(null)`. The comment says it is where audio playback stands and that it is null when stopped. What those types mean is unclear. Consumers have to mirror them: `ReaderPageFragment` wraps the field in `oc.h_2.of(...)` before handing it to `AudioEventPresenter`, and `AudioTabTest` declares its helper's return type as `oc.l1_2`. Other holders such as `QariPreferences`, `PageStateHolder` and `SelectionStateHolder` are moving to the kotlinx flow types in the same step, so this field should match them.

I'll declare the field as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(null)`, which keeps the initial null. The `AudioEventPresenter` constructor probably also needs to accept a plain flow now that callers drop the `h_2` wrapper. I still need to check that. The test helper's return type changes to `MutableStateFlow`. Tests should confirm that audio events start as null and that a value set on the flow reaches the presenter.